The announcement detail screen's view model still imports the network, config, logging and workbench API classes from their old package locations, so it no longer matches the rest of the workbench module. When loading an announcement fails, it also logs a misleading punch-in ("打卡") message. It should use the current packages and log an accurate error.

AnnouncementDetailViewModel takes AppConfig, RequestUtils, ApiCallback, ApiException, LogUtils2 and WorkbenchApi from app.shared.modules.core and app.shared.modules.workbench. The sibling view models in the workbench module are being moved to the new locations at the same time. Those are com.calsalia.wii.base.net for the request, callback and exception types, com.app.common.base.util for LogUtils2, and lib.shared.common for AppConfig and WorkbenchApi. This class needs the same imports, or it will drift from the others and probably stop compiling once the old classes go away. ParamFactory stays in app.shared.modules.core.network, because the other announcement view model keeps it there too.

The onError override still calls super and clears the loading flag. Only its log text changes, to "获取公告详情失败", since the old text reads like a copy from the clock-in view model. The same clean-up in the list view model corrects its stale message. One thing still needs a look. In QRCodeLoginViewModel the move turned a direct errorResp.message read into getMessage(), so anything else here that touches ApiException fields should be checked against the new class. A test should check that a failed request sets loading to false and that the class builds against the new packages.